The app logs through a class named Logger2 in com.vivo.common.log. The name says nothing about what the class is for, and it reads like a leftover second draft. Every service, receiver and activity that logs has to import and call it under that name. Examples include the sport locker service and activity, the date-change manager, the sleep notification manager and the promotion request helper.

The wanted outcome is that all of these call sites use the logger under a clear, descriptive name that fits the common package. Logging behaviour stays exactly as it is now: same levels, tags and messages.

Right now LockerScreenService imports com.vivo.common.log.Logger2 and calls its static d and v methods. The calls are in onStartCommand, in the AutoStart receiver's screen-off, boot and keyguard-secure branches, in onDestroy, and in the notification receiver's pause/resume path. Each call passes TAG and a message string. Some messages are built by concatenation, such as the action name or the result of isSportPause(). Nothing about the logging is wrong functionally. The problem is the name. Logger2 gives a reader no idea what it is, and the same opaque name appears across many unrelated classes.

The logger is getting a descriptive name, CommonLogger, in the same com.vivo.common.log package. I keep it in the package it already lives in, so every caller changes in only two places: the import and the class qualifier on each call. I considered leaving Logger2 in place as a thin alias that delegates to the new name. Callers could then migrate gradually. But the ambiguous name would stay around and new code could keep picking it up. The calls are all straightforward static invocations, so a clean rename across every caller is simpler and leaves one name to remember.

In this file I swap the import and replace each Logger2.d and Logger2.v with CommonLogger.d and CommonLogger.v. I leave the arguments alone. The tags, message texts and log levels must stay byte-for-byte identical, so anyone filtering device logs by tag or message sees no difference. I don't touch the surrounding logic either. That covers the isSportStop() early stopSelf, the Settings.Secure check on SUPPORT_ONGOING_NOTI_ON_KEYGUARD, the NOTIFY_USER_PRESENT local broadcast and the pause/resume reporting. One small thing to keep: in the notification receiver the verbose log calls isSportPause() again after resumeSport or pauseSport. That evaluation order must not change.

Other callers use more of the API than this file does. DateChangedManager uses i and e with a string. SleepNotificationManager uses e with a throwable as a third argument, and PromotionRequestHelper uses i. So the renamed class has to keep d, v, i and e, plus the three-argument e overload, with the same signatures. I should check whether anything else on Logger2 is used elsewhere in the project, such as w or other overloads. Every reference, including any outside these receivers and activities, has to move in the same step or the build breaks. The same goes for any reflection- or string-based lookups of the class name, and for any keep rules in the shrinker configuration. Those still need a look.

Edge cases are few. If the old class had static state, such as a debug flag or a tag prefix, it has to carry over unchanged so output doesn't shift. I also want no leftover import of Logger2 anywhere, since that would fail to compile once the old class is gone. A project-wide search for the old name after the rename should come back empty.

For testing, a successful compile is most of the proof. Beyond that, a test should pin down that the renamed logger still routes each level to the matching android.util.Log level, with the tag and message untouched. It should also check that the throwable overload still includes the exception. A quick on-device check of the locker flow on screen-off and unlock should show the same log lines as before. Those are "LockerScreenService onStartCommand", "onReceive :" with the action, and "KeyguardSecure!".